The waterfall view has three related problems. Time values given in ns or μs get scaled wrongly, because the unit conversion stacks factors meant for other units. The rectangle paint draws outlines when it should draw solid blocks. The render thread may not notice when it is told to stop. The wanted outcome is correct unit scaling, solid waterfall cells, and a render loop that reliably shuts down.

The unit switch has no break after the "ns" and "μs" cases, so execution falls through into "ms". A "μs" value ends up multiplied by 1e6 and then 1e3, and an "ns" value by 1e9, 1e6 and 1e3. The comment above the "ms" case even documents this fall-through. I'll add a break after each of those two cases so that every unit applies only its own factor, and rewrite the comment to say so. Restructuring the whole thing into a lookup table would also work, but it is more churn than the fix needs. Values whose unit matches no case still come back unchanged. A test should assert that 1 ns, 1 μs and 1 ms scale by 1e9, 1e6 and 1e3 respectively.

fillPaint is described as the rectangle paint, but it uses STROKE with anti-aliasing. I'll switch it to FILL and turn anti-aliasing off. That gives solid cells, and adjacent filled rectangles probably meet cleanly without blended seams.

The running flag on RenderThread is set from outside and read inside the loop. Making it volatile ensures the loop sees the write when the surface is destroyed.